The Utils helper class has misspelled public method names: showDilaog, hideDilaog and exitDiaolog. Its local variables are misspelled too, as in cancle, and the constructor parameter is named context1. Every caller has to copy these typos, and they also show up in doc comments. That makes the API harder to find and easy to get wrong. I want the methods renamed to correctly spelled, descriptive names and the internals tidied, with no change in behaviour. Callers such as the back-press handler in MainActivity must keep working with the corrected exit-dialog name, exitDialog.

Utils wraps a non-cancellable spinner ProgressDialog, built in the constructor from the passed-in context, plus several dialogs: a more-apps list, an exit dialog and a rate-us dialog. The spinner is controlled by showDilaog and hideDilaog. Each one checks that the activity is not finishing, then shows or dismisses only when the current state calls for it. The exit dialog is opened by exitDiaolog, and MainActivity calls that from onBackPressed. This is purely a naming problem. The misspellings are part of the public surface, so every call site repeats them, and the comment above the constructor even points readers to "hideDilaog".

I'm renaming the spinner pair to showProgressDialog and hideProgressDialog rather than just fixing the spelling to showDialog/hideDialog. This class creates and shows plain Dialog instances all over the place, so a method called showDialog would suggest it opens one of those, not the progress spinner. The more specific name removes that confusion. exitDiaolog becomes exitDialog. That name is already unambiguous, because it really does build and show the exit dialog.

Inside the class, the internal calls follow the renames. The more-apps flow shows the spinner before loading, hides it once the app list has entries and the adapter is set, and hides it again from the close button. The exit flow hides it after its list loads. The local ImageView named cancle appears in three dialogs, and I'm renaming it to cancel in each, along with the click listener that uses it. These are locals inside methods, so they don't touch anything outside. The constructor parameter context1 becomes context, and the assignment has to become this.context = context. The line after it, new ProgressDialog(context), then reads the parameter instead of the field. Both hold the same value at that point, so the behaviour is the same.

None of the logic changes. The conditions, the order of calls, the layout IDs (img_close, img_cloze, imgclose) and the JSON handling stay exactly as they are. The IDs look inconsistent, but they refer to layout resources. Renaming them would mean editing XML and carries its own risk, so I'm leaving them for now. I'm also leaving alone the fact that the spinner only hides when the list is non-empty. That is existing behaviour, out of scope for a rename.

Outside this class, MainActivity.onBackPressed has to call exitDialog. Any other activity calling showDilaog, hideDilaog or exitDiaolog will fail to compile until it is updated, so I still need to search the whole project for the old names. The compiler will catch any I miss, which makes a straight rename safer here than keeping deprecated aliases. Aliases would keep the typos alive for no real benefit in an app-internal class. I'm also updating the doc comment that refers to the hide method so it names the new one.

A test should pin down that behaviour is unchanged. Calling showProgressDialog twice still leaves a single spinner showing. Calling hideProgressDialog when nothing is showing does nothing. Both calls do nothing once the activity is finishing. Pressing back in MainActivity still opens the exit dialog. Beyond that, a clean build with no references to the old names left is the main check.